Several UI test classes each carry their own copy of the setup that registers a fresh user through the app's request and then marks the device as logged in the way the login screen does. The copies drift apart: some return the phone and some do not, one asserts on the wait and one does not, and each keeps its own counter and phone prefix. Registration plus login should be one shared step that every test class uses, returns the phone, and fails loudly when registration does not succeed. That way a change to how login is stored only has to be made once.

Right now this test class has two private helpers. `registered()` builds a phone with `nextPhone()`, calls `Request.appRegister` with the name "u" + phone and "secret1", waits with `Host.waitFor` until the callback sees status 200, asserts the flag and returns the phone. `loggedIn()` calls `registered()` and then writes `isLogin`, `KEY_NECK_NAME`, `user_name` and `userphone` through `ShareUtil`. The old-UI test has its own `loggedIn()` that returns void and asserts on the result of `waitFor`. The first new-UI test has a `login()` with a "137" prefix and its own counter. They are three near-copies of one idea.

The cause is simple: nothing shared existed, so each class rolled its own. The `Host` class is already the common place for test-side plumbing like `startServer` and `waitFor`, so I'm moving the helpers there as `Host.registered(Context)` and `Host.loggedIn(Context)`. Both are static and return the phone, so a caller can keep or ignore it. `Host` keeps a single static `users` counter seeded from `System.nanoTime() % 10000000` and uses a "136" prefix. I could have made a base test class instead, but the runner-annotated classes don't share a superclass, and `Host` is already imported everywhere. It also takes a `Context` rather than holding the application, which keeps it free of test state.

On the details: I'm keeping `assertTrue(waitFor(...))` instead of asserting the flag afterward. This form fails when the wait times out and also when the status isn't 200, because `waitFor` returns the condition's last value. The shared-preference keys and values have to match exactly what the login screen stores, so I'm copying them unchanged. Every class now draws from one counter in one JVM, so phones won't collide across these classes within a run. Across runs the nanoTime seed still only makes a collision unlikely, not impossible. That is the same risk as before, so I'm not changing it. The phone is zero-padded to eight digits, so it stays eleven characters as long as the counter stays below 100000000.

In this class, the call sites become `Host.loggedIn(app)` and `Host.registered(app)`. `settingsShowVersionAndPhoneAndShareTheApp` and `orderFromThePlayersBuyIsUnpaidUntilPaidThenOrdered` use the returned phone, and the login-refusal test uses the phone from `registered`. Once the helpers are gone, the imports of `JSONObject`, `JSONCallBack` and `Request` are unused and should go. `nextPhone()` and the local `users` counter may still be used elsewhere in the class, so I'll check before touching them. The same swap applies in the old-UI test and the first new-UI test. In those two, the local counters and the `ShareUtil` imports become dead. `Host` gains imports for `assertTrue`, `Context`, `JSONObject`, `JSONCallBack`, `Request` and `ShareUtil`.

`Host` is also described as being used for the app's start, not only for tests. Putting a JUnit `assertTrue` there means that code path needs JUnit on its classpath. That probably already holds, since it runs under Robolectric, but it is worth confirming. I'm extending the class comment to say it now also provides a registered, logged-in user for the tests.

No new test is needed; the existing tests exercise the helper directly. What they pin down is that after `Host.loggedIn(app)`, the order and love flows no longer redirect to `LoginUIActivity`, and that the settings page shows the returned phone. Before and after the move, each of these classes should pass unchanged in behaviour.